When one ad response holds several video reward ads, each new ad creates another ExoPlayer, and the earlier one is never released, so players pile up. When the video setup throws, the failure is swallowed silently, so the publisher never learns the ad failed. Both should be fixed.

In the reward video preparation, each ad builds a fresh player through ExoPlayerManger.create() and assigns it to simpleExoPlayer and simpleExoPlayer__. Any player left in simpleExoPlayer from an earlier ad in the same response is overwritten without release. That probably keeps its decoder and buffers alive. I'll release the old instance just before creating the new one. The null check covers the first ad. I release before create rather than in some later teardown because this is the only point where the old reference is about to be lost.

The catch around setup and prepare is currently empty, so a bad URL or a builder failure leaves the caller waiting forever. I'll call onAdError(100005, "001", "视频广告加载失败"). The interstitial gets the same code and text, so both formats report alike. A test should pin down two things. First, a second ad in one response releases the first player. Second, an exception during setup produces exactly that error callback.